The home notice screen no longer builds against the current base UI library and the app-update task. It still uses the old helper packages and method names for money parsing, date differences and starting the update check. It should compile again and behave the same: a silent update check, and the notice shown again after more than two days.

Right now `HomeNoticeActivity` imports `MoneyUtil` and `DateUtil` from `com.library.baseui.util.*`. It calls `MoneyUtil.parseMillis`, `DateUtil.daysBetween` and `AppUpdater...checkUpdate()`. The shared libraries now use `com.library.baseui.utile.other.MoneyUtil` and `com.library.baseui.utile.time.DateDiffUtil`, and `AppUpdater`'s base task moved to the renamed lifecycle (`initRequest`, `request`). So these references no longer resolve. I'll point the imports at the new packages and swap in `parseLong(timeStr, 0L)` and `DateDiffUtil.getDayDiff(startDate, endDate)`. The mode-1 check starts through `request()`, which is probably the public entry point on the base task. I'll check that before relying on it.

The behaviour has to stay identical. The 0L fallback still makes an unparseable or epoch timestamp produce a huge span, so the notice becomes due. `span <= 2` still suppresses it. Argument order matters for `getDayDiff`. `ConsultInfo` calls it as (now, later) and expects a positive count, so passing (start, now) should give a non-negative span here. Its int result widens into the long without trouble. A test should pin down that span 2 returns false, span 3 returns true, and a garbage time string returns true.